The utility classes in the app's util package have inconsistent names: ResourceUtil sits beside ClickUtils, ScreenUtils and TimeUtils, and Navigator and CameraViewHolder don't say what they do. Rename them consistently across the codebase so call sites read clearly and helpers are easier to find.

RedeemInfoActivity imports ResourceUtil from the util package and calls ResourceUtil.getString(R.string.payment_failed) when payment fails, to fill the bottom snackbar before setting the icon and showing it. The name breaks the plural "Utils" pattern the package mostly follows. In this activity the fix is just the import and that one call site, now using ResourceUtils.getString. Behaviour stays the same, since only the class name changes.

The rename is project-wide. LikeMeStoreActivity, GenderVerifyActivity and DialogStoreActivity also switch from ResourceUtil to ResourceUtils. Navigator becomes ActivityNavigator in GenderVerifyActivity and DialogStoreActivity, and CameraViewHolder becomes ViewUtils in GenderVerifyActivity. Every remaining reference, including XML, ProGuard rules and tests, probably still needs a search, because any missed one breaks the build. Keeping a deprecated alias for the old name would only prolong the inconsistency. There is no runtime behaviour to test. A clean compile and the payment-failed snackbar still showing the same string are what matter.